The map screen builds its list rows through a category-specific composable in the category package, although the row is just a general title, subtitle, flag and click row. It should come from a shared icons location under a neutral name so other screens can reuse it.

ComposableInvoker is a small Function2 that a composition calls with a composer and an unused second argument. Variant 0 forwards title, subtitle, flag, onClick, the composer and the stored changed flags (with bit 0 set by `| 1`, then passed through V.e_2.c0) to CategoryIcons.categoryItem. Any other variant calls settingItem with the same arguments. The problem is naming and placement. CategoryIcons sits in app.category, and categoryItem suggests the row only fits categories, when it is a generic selectable row. Since CategoryIcons is moving to app.icons and the function becomes selectableRow, this invoker has to follow: update the import, the call and the comment. The default branch and the flag handling stay as they are.

The new signature probably takes onClick as i6.a_2 rather than the Function0 the field is stored as, so I cast at the call. A wrapper would also work, but the cast is simpler. I still need to check that every value given to onClick really implements i6.a_2, or the cast fails at runtime. Other callers of categoryItem need the same update. A test should confirm that variant 0 still renders the row and fires onClick, and that the other variants still reach settingItem.